Activity request codes for camera capture, album picking, spare-part scanning and the gallery/apply flow are written as bare numbers (102, 103, 105, 107). They are repeated across several activities and fragments, OrderAirFragment among them, each time in startActivityForResult and again in onActivityResult. Nothing ties the code that launches a request to the code that handles its result except the two literals happening to match. A typo or a reused number would silently misroute results. The codes should have one shared, named definition that every screen uses. The numbers and the behaviour should stay exactly as they are today.

In OrderAirFragment, the camera intent launches with 102 and the album intent with 103. The spare-part lookup launches with 105, and GalleryActivity from the popup launches with 107. onActivityResult then branches on the same literals. Only the comments next to the 102 and 103 branches hint at what they mean, and 105 and 107 have no explanation at all. OrderHandleFragment, EngineeringAddSubActivity, WorkOrderProcessActivity, EngineeringOrderAttachActivity and probably more screens repeat the same numbers. The meaning lives only in convention.

The root issue is duplication, not a defect in any single branch. Each request code appears in many screens, often twice per screen. A local private static final in each class would name the value, but it would still leave many independent copies that could drift apart. A project-wide holder would give one place to read and change them. The codebase already has a com.talvotec.contants package with a Contants class. I'll add REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_SPART and REQUEST_APPLY there, keeping the current values of 102, 103, 105 and 107, and import Contants wherever the literals are used. The odd spelling of the package and class is unclear, but renaming it is out of scope.

Values must stay identical. Other handlers in these classes use different codes, and some activities may use request codes that aren't part of this set. Changing a number could collide with one of those or break a caller I haven't converted. So this is purely a rename, and I'm not adding a new mapping. I should also check every onActivityResult branch and every startActivityForResult in each touched file, so that no screen launches with the constant and then checks a literal, or the reverse. Mixing the two is harmless while the values match, but it defeats the purpose. Stale comments such as "Request code 103 is the album result" in OrderHandleFragment should be looked at too.

The scope is every file that uses these four numbers for these meanings. That includes the two fragments and the engineering and work-order activities, and probably others I still need to grep for. I have to be careful not to replace an unrelated 102 or 105, such as a layout value or HTTP status. Only arguments to startActivityForResult and requestCode comparisons qualify. Existing quirks, like the 107 branch checking only data != null and not resultCode, are left untouched.

For tests, the important thing is round-tripping. For each screen, launching a camera, album, spare-part or gallery request and then delivering a result with that code should reach the same branch as before. A simple unit assertion that the constants equal 102, 103, 105 and 107 guards against accidental renumbering. An assertion that the four constants are distinct guards against collisions.